Reading an eID card fails when its identity file is short. The reader only handles files long enough that the last chunk's offset needs three hex digits. Short cards, such as a holder with a brief name, get a malformed last read and no usable result. Files of any length should read correctly. Separately, callers of a travel-document read can only get at the identity fields through the bean's string form, and they cannot get the raw result data at all. Both should be available as plain accessors on the results.

In EidCardReader, the offset for the last chunk comes from Integer.toHexString(start) and goes into the APDU string next to the length. That only works when start has exactly three hex digits. The test's identity fixture was padded past 256 bytes for that reason, and its comment says so. Below 258 bytes the offset comes out as one or two digits, so the command string is probably misaligned and the card read breaks. Padding the offset to three digits with String.format("%03x", start) fixes it at the source. Building the APDU from bytes would also work, but it would rewrite code that otherwise behaves correctly. The length field hh keeps its current formatting, and I should check that it is still right for very small files.

The test needs to cover both short forms: a tiny name like "Li", whose offset has one hex digit, and a name around 200 bytes, whose offset has two. Each goes through readNfcCard and the decoded name is checked. The long fixture stays as it is, so the three-digit case is still covered, but its comment no longer holds and goes away.

For travel documents, the assertions currently match substrings of TravelIdentityBean.toString(). That breaks whenever the formatting changes, and it tells a caller nothing they can use. I'm adding getters to the bean and getData to VeltefenResult, then checking the name and picture directly, including a null picture in callback mode. I'm also checking that the reqid inside the data JSON matches getReqId. I still need to confirm that the result data for travel reads is JSON containing a "reqid" key.